When the hot-search request fails on the search screen, a later keyword search crashes once its results come back. Search history should still be recorded in that case. Separately, starting a new search clears the old chapter and video results, but the lists keep showing them until the new search finishes. Both issues make the search screen unreliable on a poor connection.

Right now `historyBuilder` is only created inside the `loadHotSearchData` success callback, which `initData` triggers. If that request fails, the field stays null. The keyword-search `onSuccess` then calls `TextUtils.isEmpty(historyBuilder)`, which returns true for null, and goes on to call `historyBuilder.append(keyword)`. That throws a NullPointerException. I don't want to tie history to the hot-search call, so I'll create the builder lazily in the keyword `onSuccess` when it is null. I'll seed it from the "HISTORY_SEARCH" preference via `SharedPrefsUtils.getValue`, so any saved history is kept rather than overwritten. The field's doc comment and the one in `initData` need updating to match. The history list UI is still filled only by the hot-search callback, so a failed hot-search still leaves that section empty.

In the search trigger, `chapterResults` and `videoResults` are emptied with `removeAll`, but the adapters are never told. The lists keep showing stale rows, and the data and view are out of sync until `performSearch` repopulates them. I'll call `notifyDataSetChanged` on `chapterAdapter` and `videoAdapter` right after clearing. Those adapters probably exist whenever the result lists do, but that is worth checking. A test should cover three things: fail the hot-search request, then run a keyword search and confirm there is no crash and the keyword is stored; confirm existing preference history is kept; and confirm the lists go empty as soon as a new search starts.